The attendance history screen test that checks scrolling loads earlier months is unreliable. It scrolls a little, waits once, makes one long scroll and then expects September 2026 on screen. September is the fourth page, so a parent has to keep scrolling to the end while each page arrives. The test should scroll the way a parent does, until the oldest month appears, and should fail only if it never does. The test should also reuse the shared test support for student extras, finding views and reading on-screen text, instead of keeping private copies.

The test class opens Aarav's attendance history (tag 4107) by building a Bundle with "stud_id" set to "S101". It reads texts from the decor view and finds views by id with a private recursive `views` helper. That helper is a copy of the one in HomeWorkNewFragmentTest, which HWAssignmentFragmentTest borrows. The shared SchoolRule is gaining a `views` finder, a `student` extras builder and a `shown` reader, and the other screen tests are moving to them. This class should follow so the copies go away.

The real problem is `scrollingDownLoadsTheMonthsBefore`. It calls `scrollBy(0, 400)`, settles, calls `scrollBy(0, 100_000)`, lays out once and asserts that "September 2026" is in the texts. December is the first page and September is the fourth, so reaching it takes several rounds of hitting the end of the list, firing a request, waiting for the reply and binding new rows. Two scrolls and one settle only get there if the list's load-more logic happens to chain every page after one trip to the bottom. Whether it does depends on how the scroll listener and the paging react, so the assertion can easily catch the list only part of the way down.

I'll write the scroll as a loop inside `SchoolRule.waitFor`. The condition scrolls to the end with `scrollBy(0, 100_000)` and then checks whether `SchoolRule.shown(activity)` contains "September 2026". `waitFor` idles the main looper between checks, so replies get handled, and it fails with "timed out waiting" after its limit, which is now thirty seconds instead of ten. Repeating the scroll inside the condition is deliberate. A fixed number of scrolls would hard-code the page count, and polling without scrolling would never ask for the next page. `shown` probably lays the window out before reading the texts, so fresh rows are bound on each pass. I need to confirm it doesn't block too long per iteration. I'll add a comment saying that this copies a parent scrolling until the fourth page shows.

Edge cases are mostly about the loop. If the fragment ever stopped paging, or the mock server had no fourth page, the loop would end at the timeout instead of passing by luck. Scrolling past the end while a request is in flight should do nothing, although it is worth checking that the fragment doesn't fire duplicate requests that could make a month appear twice. That wouldn't break a `contains` check anyway. The other two tests keep their behaviour. They switch to `SchoolRule.views`, and the first one reads its texts through `shown`. The unused imports for Bundle, ViewGroup and ArrayList can go.

The tests should still check that December 2026 lists 16 Dec and 03 Dec with "Late". They should check that the first popup shows "16 Dec 2026", "07:50 AM" and the meal text, and that the fourth button (13 Dec, a week off) shows the toast "No school timings for this day". The scroll test should check only that September 2026 eventually appears as scrolling continues.